The favourites job test's timeline-mark check is unreliable. It reads whether the Arsenal - Chelsea row shows its timeline mark right after the favourites screen opens. The mark depends on bet-radar ids that load some time after the app starts, so the check can fail depending on timing. The way it finds the row, by climbing from the match text to the first ancestor that contains a mark, could also land on something other than that row. The test should wait until the mark appears and should look only at the list row that shows the text. It should also confirm that the feed's Chelsea card shows the mark before starring, so the feed side is covered too.

Today `timelineMarkShown` finds the visible TextView whose text equals the match. It then walks up the parents to the first view that has a child with id 2131362745 and reports whether that child is shown. It does this once, with no looper idling and no retry. The bet-radar ids that decide whether a match has a timeline arrive asynchronously after start, so a single read can run before the adapter rebinds and see the mark hidden. That is the flakiness. The parent walk has a second weakness. If some ancestor above the row, such as the fragment root, also holds a view with that id, the walk could stop somewhere that is not the row itself.

I'll split this into two helpers. `timelineMark` returns the mark view, or null. It walks up from the text until it reaches the view whose parent is a RecyclerView, which is by definition the row's item view, and calls findViewById on that view. That anchors the lookup to one row. `waitForTimelineMark` idles the main looper, checks `isShown`, sleeps 20 ms, and tries up to 250 times before giving up and returning false. This follows the existing `waitGone` pattern of running the looper until a condition holds, so the test stays consistent with itself. I considered a fixed longer sleep instead, but that is both slower and still racy.

The negative assertion for "J. Sinner - D. Medvedev" cannot wait for something to not happen. I'll check it only after the positive wait on Arsenal - Chelsea has passed. By then the ids have loaded, so a hidden mark on the tennis row is meaningful. I'll assert on `timelineMark(...)!!.isShown`, so a missing row fails with an NPE instead of quietly passing as "not shown."

I'll also add a wait at the start for the feed's "Chelsea" card, so the test pins down that the feed marks the match before we star it. The helper is generic about text, so passing "Chelsea" works as long as that TextView sits inside a RecyclerView row. That layout probably holds, but it needs a check. Imports for RecyclerView may need adding if the file doesn't already have them.